Several parameters on the server event callbacks and the DNS update method have meaningless names such as i, s, i2 and str. This makes codeReport, remind and updateThunderSdkDns hard to understand and implement correctly. They should carry descriptive names, with no change in behaviour.

HttpServerManager forwards codeReport and remind to every non-null listener in its list. It also passes a string straight through to HttpServerService.updateThunderSdkDns. The parameter names there are i, s, i2 and str, and the first three come from the ServerEventListener interface, so every implementer inherits that vagueness. I'll rename them to code and arg for codeReport, type and time for remind, and selectedDns for the DNS update. The names for remind and codeReport are my best reading of what the values mean. The exact semantics of type and time probably deserve a look at the callers before I settle on them.

Java ignores parameter names when matching overrides, so this is purely a readability change. Still, I'll update the interface, NoOpServerEventListener and the manager together so they read the same. Other ServerEventListener implementations may still use the old names and need a sweep. There's no behaviour to test beyond the existing build and any forwarding tests, which should still show the same arguments reaching each listener.